Several names in the day widget service are hard to read. The weekday-names array is called `nadpisi`, a transliterated word that hides what it holds. The status string `info_` carries a stray trailing underscore. The `onBind` parameter is the generic `arg0`. Related classes have the same problem with names like `coordsXML_`, `index_`, `indexNetw_` and `degreeChang`. I want plain, descriptive English names throughout, so the code is easier to follow and maintain, with no change in behaviour.

Right now `UWidgetServiceDay` keeps the Russian weekday names in an array called `nadpisi` and indexes it with `fcTitle.weekday-1` to fill `R.id.weekDay`. Next to it sits `months`, which is already well named. The field `info_` gets a "xml, times N" string inside `loadXML`. `onBind` takes an `arg0` it never uses and returns null. None of this is broken. The names just fail to say what things are, and the underscore suffixes look like leftovers rather than a real convention. I'll rename them to `weekdays`, `info` and `intent`. `weekdays` matches `months` and tells the reader the array is indexed by day of week. `intent` is the usual name for that parameter.

This is a pure rename, so the array contents, the `weekday-1` offset and the "no data yet" default all stay exactly as they are. I need to catch every use within the class. `info_` is written in `loadXML` and may be read elsewhere. Its visibility is package-private, so other classes could reference it, and I'll search the project for `info_` and `nadpisi`. I'm fixing the same pattern in the same pass: `coordsXML_` in `UpdateWidgetService`, and `index_`/`indexNetw_`/`degreeChang` in the location code, which become `gpsIndex`, `networkIndex` and `degreeChanged`. No new test is needed beyond a successful build. A quick check that the weekday label and the hemisphere suffixes still render correctly confirms nothing shifted.